The birth-control helper classes no longer build against the current model and calendar classes. In the general helper, call sites still use Java-style getters for the onboarding general record, `BcType`, break-week dates, cycles and `EmojiType`. They also build `GarviTra` items with argument names that the constructor does not have. Each bc-type helper has made up its own names for the same fields, so the code is hard to read and breaks. I want every caller to use the real property and parameter names, with the bc-type mapping, break-week handling and question lists behaving exactly as they do now.

Right now `getCurrentBcType` reads `onboardingDao.getGeneral().getFentaViaMethod()` and matches it against `BcType.X.getType()` for PILL, IMPLANT, PATCH, RING, SHOT and IUD, returning null otherwise. The break-week code paths call `getCycleId()` and `getEvent()` on the break-week date, and `getId()` on the next cycle. `createLog` passes `emojiType.getEmoji()`. The three list builders, `getShotList`, `getListNewImplantLate0` and `getListNewIUDLate0`, pass `questionId`, `answerId`, `infoId`, `firstLinkId` and `secondLinkId` to `GarviTra`.

The cause is a naming mismatch. The model types now expose these values as Kotlin properties, so the accessors need to become `fentaViaMethod`, `type`, `cycleId`, `event`, `id` and `emoji`. `GarviTra`'s constructor takes `emoji`, `question`, `answer1`, `answer2`, `info`, `link` and `link2`. The pill helper already uses `question` and `info` under those names, and the helpers each invented their own aliases: `answerNo`, `linkMore`/`linkRead`, `optOutAnswer`, `linkInfo`/`optOutLinkInfo`, `answer`/`link1`. I'll rename every named argument to the real parameter name. That keeps each call self-describing and the same across all helpers. I won't switch to positional arguments, even though the ring helper already uses them in places. Named arguments guard against silently swapping `info` and a link, because several of these parameters probably share a type.

For this file, the values passed stay the same. In each list the first item keeps its question, answer and info. The second item still picks the `_UNPROTECTED` or `_UNPROTECTED_ALT` question, and the matching info or `getMissedInfoF1Alt()`, based on `isOptAdvice()`. Educator goes to `link` and book to `link2`. `firstLinkId` maps to `link`, not `link2`, and getting that backwards would quietly reorder the links in the UI. In the break-week code, the null handling has to survive the rename: `cycleId ?: return`, `return null` and `return@let null` / `return@let` still depend on `cycleId` and `id` being nullable properties. `CalendarDayEvent.fromValue(it.event)` still yields null for unknown values, which skips the removals, as the comments describe.

Other files need the same treatment. The ring, patch and pill helpers need their `GarviTra` arguments renamed to `answer1`/`answer2`/`link`/`link2`. Their `calendarBO.createEvent` calls need to use `cycleId`, `date`, `event`, `category` and `type`. The patch helper's `storageInfoBC.patch?.isContinuous` becomes a function call, `isContinuous()`. I'll still check the remaining helpers and any other callers of `GarviTra` or `createEvent` for stale names.

The compiler catches most mistakes here, because a wrong named argument or a missing getter fails the build. The risky ones are mistakes that still compile, such as two same-typed arguments ending up swapped under the new names.

Tests should pin `getCurrentBcType` for each of the six stored types and for an unknown value returning null. For each list builder, they should check question, answer, info, link and link2 under both `isOptAdvice()` outcomes. One test should confirm that `createLog` forwards the emoji string for a given `EmojiType`. Another should cover a break-week date with no cycle id, or an unknown event, and confirm the calendar stays untouched.